The shuffle-mode enum and the playlist-error enum have been renamed, but this switch-map class still refers to them by their old names, so the project no longer builds. Shuffle and playlist-error switches should keep working exactly as before under the new enum names: sequential and shuffle still map to their own cases, and the three playlist errors (saving, loading, expanding) still map to theirs, in the same order. Code that reads these lookup tables must not need any change, and the player-state and repeat-mode tables must keep behaving as they do now.

This class holds static int arrays that turn an enum constant's ordinal into a small case number. Each array is sized by the enum's values().length. Each store is wrapped in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, and that value then falls through to the default branch. Today the shuffle table is built from ShuffleMode and the playlist-error table from PlaylistError. Those enums are now PlayOrder and PlaylistStatus, so every one of those references fails to compile.

My fix is to point the array sizing and each ordinal lookup at PlayOrder and PlaylistStatus. I keep the field names $SwitchMap$com$DraleRo$OumKalthoum$ShuffleMode and $SwitchMap$com$DraleRo$OumKalthoum$PlaylistError as they are. Renaming them to match the new enums looks tidy, but the switches that index these tables probably read them by name. Renaming the fields would widen the change to every reader, for no change in behaviour. The case numbers also stay as they are: SEQUENTIAL→1, SHUFFLE→2, and ERROR_SAVING→1, ERROR_LOADING→2, ERROR_EXPANDING→3. The reading switches depend on those numbers, not on the ordinals.

The subtle risk is the NoSuchFieldError guard. If PlayOrder or PlaylistStatus no longer declares one of these constant names, this class compiles against nothing and fails loudly. But a stale compiled reader could fail quietly: it would find a zero slot and take the default branch. PlaylistStatus may also hold more constants than just the errors; sizing by values().length handles that, and any extra constant stays at 0. The PlayerState and RepeatMode tables do not touch the renamed enums and need nothing. The same tables are duplicated in EnumSwitchMapsA, EnumSwitchMapsB, SwitchMapsCopy and PlayModeSwitchMap, and each needs the identical edit. Any other remaining references to the old enum names across the project still need a look.

A test should pin down the exact mapping in each table. The PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE slots should read 1 and 2. The three PlaylistStatus error slots should read 1, 2 and 3, and every other PlaylistStatus slot should stay 0. Each array's length should equal the matching enum's values().length. Checking that no expected slot is zero is what catches the silent fallback to the default branch.